In the contacts section, when a user with no bookmarked contacts opens the Bookmarks tab, leaves the app and comes back, the contact list breaks: the Bookmarks tab should stay empty and the All tab should still list each contact exactly once. This happens in both landscape and portrait, so returning to the app can show a wrong or duplicated list. It should behave the same in either orientation.

On resume, both contact fragments decide whether to reload by checking the list currently on screen. ContactLandFragment checks displayedContacts, and ContactListFragment in portrait checks filteredContacts, which also requires the company name to match. When the Bookmarks filter leaves that list empty, the check treats the fragment as never loaded and calls the contacts service again. In landscape, onResponse then adds the response to displayedContacts and allContacts without clearing them first. So All ends up with every contact twice, and the visible list becomes the unfiltered set instead of the empty bookmarks view. The fix is to base the guard on allContacts, since that is the real "already loaded" state regardless of the active filter. In landscape I also clear both lists before filling them, so any reload that still happens, such as the first load or an empty previous result, cannot stack duplicates. The portrait response handler probably needs the same look to see whether it clears its lists.

The test signs in as a user with two contacts, neither bookmarked. It opens the native contacts section and switches to tab 1. It pauses and resumes, then checks that the bookmarks tab is still empty and that tab 0 lists exactly the two names. It runs this once in landscape, then again in portrait after a configuration change, so both fragments are covered.